The string helpers used to show possibly-null values have grown into overlapping variants with different names for the same job. Screens like the score list each pick a different one. We want one consistent set used everywhere, so null titles and counts display predictably.

Right now this adapter's onBindViewHolder passes item.title through StringUtils.safeText, and item.num and item.score through StringUtils.formatNumber. Other screens do the same kind of null-guarding with safeString, emptyIfNull, a String overload of format, or formatPercent. Because the names differ, it is hard to tell whether they all treat null the same way. I am folding them into one helper for text that becomes empty when null, and one for numbers that become zero. Then every call site reads alike. I am not keeping the old names as aliases, since that would leave the duplication in place. Before switching, I still need to check that each old helper's null behaviour matches the replacement.

In this file only the helper calls change. The sign and colour logic stays as it is: a positive score gets a plus and red, and zero or negative gets green with no sign added. The null-item branch is untouched. The coin, profession, service and account screens switch over too, and the float and price formatters get clearer names. A test should pin that a null title binds as empty text, and that a null count or score probably binds as 0 with the existing suffixes.